The location-recognition algorithm reporter, like the other metrics reporters, gets the device model and background state through a helper class whose methods have unclear names. Reporters should read these values through plainly named device-info calls, so the code is readable and shares one clear interface.

LocRecAlgoReporter builds a map for OmegaSDK.trackEvent. It includes "device_model" from twelvezfjkbwq.twelvexlynb() and "is_back_ground" from twelvezfjkbwq.twelvewgeeloi(). From the call sites alone, nobody can tell which call returns the model and which returns the background flag. MemoryCollectReporter has the same calls, and CrashMonitorReporter has the device-model call. I'm switching all of them to a class in the same safecollector package with readable accessors: DeviceInfo.getModel() and DeviceInfo.isBackground().

I'll keep every event key the same, and the other fields (order_id, driver_state, delay_info_array) stay as they are. That way dashboards that use these events are not affected. I'm only moving call sites; I won't add a local wrapper in each reporter, because that would copy the same mapping three times. DeviceInfo has to exist and return the same types and values as the old methods, and I still need to check that. I also need to search the whole codebase for other callers of the old class. A test should confirm that the reported map still contains device_model and is_back_ground, and that their values match what DeviceInfo returns.